Calling setHeartbeatInterval with a positive value more than once stacks up independent heartbeat loops, so heartbeats fire more often than the configured interval. Each positive call should leave exactly one repeating heartbeat running at the requested interval, not add to existing ones.

Right now a positive interval creates the HeartbeatHandler if it's missing and then posts message 0 with sendEmptyMessageDelayed. That message reposts itself, so every positive call starts another self-repeating chain alongside any that already exist. Two calls give two chains, and the effective heartbeat rate doubles. The javadoc even describes this behaviour. The fix is to clear pending what-0 messages with removeMessages(0) right before posting the new one, so a call replaces the chain rather than adding to it. I prefer this to tracking a "started" flag: a flag wouldn't let a new interval take effect immediately, while removing and reposting restarts the timer cleanly on every call.

The non-positive branch already removes all pending messages, so it stays as it is. The handler's repost logic probably reads heartbeatInterval, which should be worth a look. I'll update the doc comment to describe the single-chain behaviour. A test should call setHeartbeatInterval twice with a positive value and assert that only one message 0 is pending. It should also check that after time advances, heartbeats arrive at the latest interval.